Many fragments put a `!!` non-null assertion on the result of `findViewById` when they look up views such as the recycler view, title or counter text views, toolbar buttons and the persistent bottom sheet frame. These assertions probably add nothing and make the code noisier and harder to read. Please remove them across the affected fragments. Screens must behave as they do now whenever the views exist, and a missing required view should still fail early.

Today, `PoiScoresBottomSheetDialogFragment` appends `!!` to each `findViewById` result. This happens in `onViewCreated` for the bottom sheet frame and the recycler view, in `bindTo` for `titleTextView`, and in `collapse` for the sheet cast to `FrameLayout`. Most of these results are then used straight away, and the two sheet lookups are cast with a plain `as`. My understanding is that `findViewById` comes into Kotlin as a platform type, so the assertion mostly serves as a marker. That is worth confirming against the SDK in use before I treat it as settled.

Removing `!!` does not change the normal path, where every view exists. For most lookups the only difference is where a missing view fails, but where a result is then used with `?.`, a missing view no longer fails at all. A plain `as` cast of null to a non-null type still throws at the cast. A direct member access, such as `.adapter = adapter` or `.text =`, should still fail on the platform value. The failure comes a step later but stays inside the same statement or the next one. Other fragments receive the same cleanup, including `PoiZoneSelectorFragment`, `ResultsFragment`, `ChainsPickerFragment`, `AgenciesPickerFragment` and `FlightInfoFragmentNew`. In `ResultsFragment`, some locals such as `fapActions` and `resetFiltersTextView` are later used with `?.`. After the change those safe calls act on a platform-typed value, which compiles, but this cleanup leaves that mixed style alone.

I am not switching to `requireViewById` or view binding. That would be a larger change that touches layouts and the minimum API level, and the aim here is only to drop redundant assertions. Any test should check that the views still bind as before: the nearby-locations plural title shows the count, the adapter is attached, and `collapse` moves the sheet to `STATE_COLLAPSED`.